The screens disagree about what to call the shared utility helpers. The same operation goes by different names in different places. Setting a button's images is one example, and it appears as setbuttonimage, seticon and setButtonIcon. The same happens with label setup, date-hour setting and screen checks. Callers in this file should use the one agreed name for each helper, so that the project builds against a single consistent utility API.

In this file, the search button _noitembutton gets its images through _mutils._setbuttonimage(ba, _noitembutton, "search_c_ora", "search_c_ora"). Elsewhere in the project the same job is written as _seticon or setButtonIcon, and several other files are moving to _setbuttonimages. That name is the settled one. Once the helpers converge on it, the singular form probably won't exist, so this call has to follow. The fix is a rename at the call site only. The arguments and the pressed/normal image names stay the same. The layout code around it, including the AddView placement that uses _mutils._centeroffset, is untouched, and _centeroffset already matches the agreed naming.

I won't add a compatibility alias under the old name. That would keep the inconsistency alive and make it harder to spot missed callers. Other files still need their own updates: label setup moves to _setuplabel, the date helpers to _sethour, and the screen checks to _isportrait. I should search the project for any leftover _setbuttonimage references. To test, I'll open this screen and confirm the project compiles, the search button still shows its search_c_ora image, and it sits at the right edge of the item-code label.